The Hilt base class for the live EPG fragment calls its Hilt runtime helpers through short, unclear names such as FragmentComponentManager.b, .c and .d, FragmentGetContextFix.a, UnsafeCasts.a, DefaultViewModelFactories.b and Preconditions.d. Its component-manager accessor is also named getComponentManager. Nobody can tell what each call does, and the class does not line up with the Hilt runtime API its sibling fragment base classes are moving to. The calls should use the runtime's descriptive method names, with behaviour unchanged, so that the fragment's attach, inflation and injection path reads clearly and builds against that API.

Today Hilt_LiveEpgFragment does the usual Hilt fragment work. ensureContextWrapper lazily builds a context wrapper from super.getContext() and records a get-context-fix flag. onGetLayoutInflater clones the inflater into a wrapped context. inject() runs the generated injector once, guarded by the injected field. getDefaultViewModelProviderFactory wraps the parent factory. onAttach asserts that a re-attach targets the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is fine. The problem is that every static runtime call goes through a one-letter name, so the reader has to guess which is which. Two different calls on FragmentComponentManager, b and c, both build a context wrapper, and nothing in the names says so.

I am mapping each call to its descriptive runtime name. The context call becomes createContextWrapper, and the inflater call uses the LayoutInflater overload of the same name. The other calls become findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. I am also renaming getComponentManager to componentManager, which is probably what the component-manager holder interface expects. I could leave the accessor name alone and change only the static calls. But the sibling bases (BottomEpgDetailsDialog, TrailersListFragment, PromotionListFragment) take the same accessor rename, and one fragment out of step with the rest would be confusing.

Because createContextWrapper is overloaded, I need to be sure the Context argument and the LayoutInflater argument each resolve to the intended overload. The field is still called getContextFixEnabled while the method it is assigned from now reads isFragmentGetContextFixDisabled. I keep the assignment exactly as it is so behaviour does not change. The double-checked locking in componentManager, the once-only injection and the exact precondition message all stay the same.

Anything else that calls getComponentManager on this class or its subclasses needs a look and must switch to componentManager. The other Hilt_ base classes in the project probably need the same mapping too. A test should check three things: the fragment still attaches and gets injected exactly once, inflated views carry the Hilt-wrapped context, and re-attaching to a different activity still fails with the same message.